ShapeBase carries a lot of duplicate accessors. Each name-lookup helper has three or four alternate spellings, such as toHorizontalPositionName, getHorizontalPositionName and horizontalRelativeName versus relativeHorizontalName. Each positioning or wrap getter also has one or more synonyms, such as getDistanceLeft versus getWrapDistanceLeft and getHorizontalRelative versus getAnchorX. Subclasses use these spellings inconsistently, which makes the shape-writing code hard to read and search. I want one name per concept across the shape hierarchy, with every caller using the canonical accessor and helper. The VML output must stay exactly as it is now.

Today ShapeBase defines the real helpers: horizontalPositionName, verticalPositionName, horizontalRelativeName, verticalRelativeName and isWrapSideApplicable. On top of those it adds a block of protected static aliases that only forward to them. Further down there is a second block of public getters that forward to getAnchorX/getAnchorY, getWrapDistance*, isAnchorLock, isAllowOverlap, isAllowInCell, getMarginLeft/getMarginTop and getPositionHorizontal/getPositionVertical. None of the aliases adds behaviour. Because they exist, VmlShape reads anchors through getHorizontalRelative, Shape reads them through getPositionHorizontalRelative, and VmlGroup2 uses getHorizontalPosition with getHorizontalPositionName. Three subclasses express the same thing three ways.

I'll delete both alias blocks outright and not deprecate them. They are all protected or trivially forwarding, and keeping them deprecated would leave the confusion in place. In each subclass I'll move every call to the canonical name. VmlShape switches to getAnchorX/getAnchorY and getWrapDistanceLeft/Right/Top/Bottom. Shape switches to horizontalPositionName, verticalPositionName, horizontalRelativeName and verticalRelativeName, with getAnchorX/getAnchorY in both the style writer and writeAnchor. VmlGroup2 switches to getPositionHorizontal/getPositionVertical and horizontalPositionName. The public getter aliases, like getDistanceLeft and getAnchorLock, could have callers outside these classes, possibly outside the package. I need to grep the whole project for every removed name before the compiler tells me, including the wrap-side aliases shouldWriteSide, hasWrapSide and isSideWrapType.

Behaviour should be identical because each alias forwards straight to its target. The one subtlety is Boolean-returning getters. getAnchorLock and isAnchorLocked returned isAnchorLock(), which is typed Boolean, so callers moving to isAnchorLock keep the same null semantics. The anchor checks stay exactly as they are. Only the accessor changes in the null guards, the "== 2 means leave default" test in VmlShape and the "!= 2" test in Shape.

For tests, the useful pin is output equality. Take shapes with anchorX/anchorY set to 2 and to a non-default value, with wrap distances zero and non-zero, and with positionHorizontal set but no marginLeft. The mso-position-*-relative, mso-position-horizontal and mso-wrap-distance-* fragments should come out identical before and after. A compile of the whole project is itself the main guard that no caller was missed.